On the fleet owner's Locations screen, when the server answers the location list or a location delete with an expired-token (401) status, nothing happens. The screen stays stale and the session is never refreshed. The app should obtain a new access token in these cases.

In the location details callback, the handling of the data and the empty message sits inside a status check. When that check fails, probably because the status is 401, nothing happens. The delete callback is the same: it only calls callDeleteLocationStatus when commonResponse.getStatus() != 401, and it silently ignores a 401. Because neither path does anything on 401, the stored FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN stays expired, and every later call fails the same way. The "Something went wrong" toast covers a different branch, not this one.

The activity already has getTokenRequest(), so I will call it in an else branch of each status check. That keeps the existing success and non-401 handling as it is. I am not adding a retry of the original request; what getTokenRequest does after refreshing still needs a look. The test should make get-location-details answer with status 401 and "Token expired", open the Locations screen from the drawer, and assert that the stored access token changes. It should restore the normal route afterward.